The local that holds the parsed "customEvents" array in CustomDataListener is named purchaseStatusJsonArray, though it has nothing to do with purchase status. That misleads anyone reading or debugging the event-switch handling. The name should say what the array holds, and behaviour should stay the same.

The listener parses the response into a JSONObject and reads "customEvents" with optJSONArray, so a missing or non-array value gives null and nothing is done. It then loops over the elements, reading each with getJSONObject and taking an event switch that defaults to false. The problem here is the variable name purchaseStatusJsonArray, which probably came from copying a purchase-status handler. I am renaming it to customEventsArray in the declaration, the null check, the loop bound and the element read. This is a pure rename, so parsing order and exception behaviour stay as they are.

The existing comments still point out real quirks: a non-object element aborts the rest of the loop, and an empty id is not null. I am not changing those here. They deserve their own change. The same cleanup applies to HNCUnionSDK.setPersonalRecommend, where a parameter named debug is really the on/off value and becomes enabled. No test should change, and existing parsing tests should pass untouched.